The marker response handler stores each JSON field in a local whose name does not match the field. The "gn" value sits in `groupImage`, "mi" sits in `groupName`, "hn" sits in `imageUrl`, and so on. The same misleading names carry through to the UI-thread task. Anyone reading or changing the marker-details flow can easily pass the wrong value to the wrong place. The names should say what each key holds: confirms, hashtag state and name, group id and name, message id. Behaviour must stay exactly the same.

The callback pulls "cr", "rc", "us_id", "us_nm", "hs", "hi", "hn", "gi", "gn" and "mi" from the JSON object in that order. It logs six of the string values and hands everything positionally to `MarkerUpdateTask`, which forwards most of them to `Main_Activity.showMarkerDetails`. The values land in the right positions. Only the names are shifted: the "hn" value is called `imageUrl`, "gi" is `nameValue`, "gn" is `groupImage` and "mi" is `groupName`, with `crValue` and `stateCode` as vague names for "cr" and "hs". So the flow works, but the labels actively mislead.

I am renaming rather than reordering anything. The order of reads, log calls and constructor arguments stays fixed, so every key still reaches the same slot. The new names are `confirms`, `hashtagState`, `hashtagName`, `groupId`, `groupName` and `messageId`. Because `groupName` already exists and now means the "gn" value, I have to be careful that it is reassigned consistently and not left pointing at "mi".

`MarkerUpdateTask`'s fields and constructor parameters need the same renaming, and so does its call to `showMarkerDetails`. That method's own parameter names probably deserve a look too. `rcValue` and `hashImage` keep their names; the task still takes `hashImage` without storing it. Everything else should be untouched: the strict getInt/getString reads that send a missing key to the JSONException path, and the `markerLoading` handling. A test should check that a sample response produces the same log output and the same arguments, in the same order, reaching `showMarkerDetails` as before.